Angle conversions across the mod's procedures, entities and weapon code use hard-coded literals such as 0.017453292f for degrees to radians and 57.2957763671875 for radians to degrees. These are opaque and need comments to explain them. The conversions should use the named conversion constants that Minecraft's math utility provides, so readers can see the intent without a comment, while behaviour stays the same.

In BloodPowerProcedure two places turn degrees into radians by multiplying by 0.017453292f. The first is the fallback in the movement code: when forward has almost no horizontal length (lengthSqr below 0.001), it rebuilds forward from state.yaw. The second is lookFromYawPitch, which negates yaw and pitch before converting. Nothing is wrong with the results. The problem is readability, and the same magic number recurs across several files, some of which carry comments only to say it is π/180.

I'll replace each literal with Mth.DEG_TO_RAD, and use Mth.RAD_TO_DEG where radians go back to degrees. I'm using Mth rather than Math.toRadians because these expressions feed float trig through Mth.sin and Mth.cos, and a float constant keeps them in float arithmetic. The signs, the yaw-only fallback and the normalization all stay as they are. Comments that only explained the literal can go. I should check that Mth's constants round to essentially the same float, so the directions do not visibly shift. A test could pin lookFromYawPitch so that yaw 0 gives (0,0,1) and yaw 90 gives (-1,0,0).